When a Photo is passed through a Parcel, for example between screens, only its imageType survives. Favourite state, title, path, date, size, file id, file type and folder name are all lost. A parcelled Photo should come back with every field intact.

Right now Photo.writeToParcel writes only imageType, and CREATOR.createFromParcel builds a new Photo from that one string. Photo appears to extend BaseDocumentFile, and the inherited fields (fav, title, path, date, size, fileId, fileType, folderName) are never written, so they come back as defaults. The doc comment even describes writing imageType alone as the intended behaviour, so it has to be reworded too.

My plan is to call super.writeToParcel first and write imageType after it. On read, I let BaseDocumentFile.createFromParcel consume the base fields in the same order, then read imageType and copy the base values onto the new Photo. Copying is simpler than adding a second constructor. It assumes those properties are mutable, and that BaseDocumentFile.createFromParcel reads exactly what its writeToParcel writes; I still need to confirm both. The order has to match on both sides, or imageType will be read from the wrong offset. A test should round-trip a fully populated Photo through a Parcel and check that it equals the original, including fav and folderName.